The image-selection screen decides its orientation by comparing the SDK's screen-orientation setting against the bare numbers 1 to 4. Nothing ties those numbers to the SDK's own orientation options, so the mapping is hard to read and could silently drift from them. The check should be written in terms of the SDK's named orientation options, with no change in behaviour.

Right now applyScreenOrientation reads getScreenOrientation() from PelvoBexData's app info and compares it to the literals 1, 2, 3 and 4. These select landscape, portrait, sensor landscape and sensor portrait in ActivityInfo. The comment below says any other value keeps the default, landscape. The numbers only make sense next to that comment. If the SDK ever renumbered its options, this check would quietly map them wrong. The customer service activity has the same four-way check with the same literals, so both should change together to stay consistent.

I'll compare against named static constants on PelvoBex: SCREEN_ORIENTATION_LANDSCAPE, _PORTRAIT, _SENSOR_LANDSCAPE and _SENSOR_PORTRAIT. I need to confirm they exist, or add them, with the values 1 to 4 so nothing changes at runtime. I'm not using a switch or a lookup map, because a plain rename keeps the if/else structure and the fall-through for unknown values exactly as they are. A test should check that each constant leads to the matching ActivityInfo value and that a value outside 1 to 4 leaves the orientation unchanged.